The test classes each carry their own copies of the same setup code. ResultTest, IdentifyTest and others each create a solid-coloured bitmap, or write one as an image file into the cache. Any fix to that setup has to be made in several places. Tests should get these helpers from their shared base class instead.

Right now IdentifyTest has a private static helper that makes a 400 by 300 ARGB_8888 bitmap filled with one colour. ResultTest builds its own 40 by 30 bitmap and compresses it as JPEG at quality 90 into a cache file. IdentifyTest's import test writes a PNG at quality 100 into another cache file by hand. AppTest already holds the shared context and prefs(), so it is the natural home. I'll move filled(int) there as a protected static method, keeping the 400 by 300 size. I'll also add photoFile(name, bitmap), which writes a JPEG at quality 90 into context.getCacheDir() with try-with-resources and returns the File.

Standardising on JPEG changes two things. IdentifyTest's imported file becomes plant.jpeg rather than a PNG, and ResultTest's image grows to 400 by 300. Neither should matter, since the import test checks scaling and sending to analysis, not the format. Still, I want those tests to keep passing as a check. The FileOutputStream imports can go from both subclasses. HomeTest gets a similar cleanup that uses a grid helper; that helper probably also belongs in the base class and needs a look.